AlbumLoader has accumulated dead and confusing code. It creates objects that are never used, parses the same comment and like counts several times and throws the results away, keeps pointless local aliases, and declares variables with placeholder values only to overwrite them. The Back command on the response form takes its priority from bytesRead, which has nothing to do with command ordering. The album-cover branch uses a labeled block that is hard to follow. I want the class tidied so it is easier to read and maintain. Visible behaviour should not change, and the Back command should get a fixed, sensible priority.

Reading through AlbumLoader, most of the clutter is harmless but noisy. A `new Form("Album Photos")` is constructed and discarded. `commandAction` builds an Alert saying the album is blank on every call and never shows it. In modes 10 and 11, `Integer.parseInt(layout.commentsCountStr)` and `Integer.parseInt(layout.likeCountStr)` are each called twice as bare statements before the loop that parses the same string again in its condition. `parseFriends` sets `numberOfFriends` to 0 and then reassigns it straight away. `commentLikeReq` gets the same treatment, first set to an empty string. The paging code copies `maxPerPage` and `albumTotal` into `maxPg` and `total` for no reason. All of these can go, or be folded into a single declaration, without changing results.

The one item that is actually odd is `responseBackCommand`. Its priority argument is `bytesRead`, so it takes whatever that field holds while the field initializers run. Priority only matters for how the device orders commands, and the Back command should not depend on a transfer counter. I'll pass a constant 0.

The repeated parseInt calls deserve a moment's thought, because parseInt can throw. If the count string is not numeric, the bare calls throw a NumberFormatException before the loop starts. Without them, the loop condition is evaluated before the first iteration and throws the same exception at the same point, before any body work runs. The observable behaviour is therefore the same, and dropping them is safe.

The `coverBlock` label is the part I need to handle carefully. Today, when the network check fails inside the `!layout.leftAlbums` branch, the code sets `layout.errorMessage` and `AppConfig.state = 20` and then does `break coverBlock`. That jumps past the rest of the if block, and fetchText carries on with whatever comes after it in the operationType 4 branch and later in the method. I'd rather make that early exit a plain `return response;`, which reads more clearly than a labeled break. That is only equivalent if nothing between the end of that block and the method's return does meaningful work on this path. Before switching, I'll check what follows in fetchText, including any finally clause or cleanup such as closing connections or streams, so that returning early doesn't skip it. If something does need to run, I'll restructure with an if/else instead.

In `commandAction`, the `(Displayable)` cast in the conditional that picks between `layout.camera` and `layout` looks redundant. However, older Java source levels require the two operands of ?: to be assignable to one another. If `camera` and `UiLayout` are unrelated subclasses of Displayable, dropping the cast will not compile. I'll check the declared type of `layout.camera` against the project's compiler level before removing it, and keep the cast if needed.

None of this should change behaviour, so testing is mostly a regression check. The paging numbers for an album smaller than `maxPerPage`, for an exact multiple, and for one with a remainder should still give the same `pageCount`, `pageSize` and `lastPageSize`. The mode 10 and 11 loops should fetch one picture per comment or like. A simulated network failure on the cover path should still set state 20 and the error message. Back on the response form should still return to the camera or to the layout depending on `uploadRequest`.